The "me" tab fragment (the older MeFragmentBack screen) no longer builds. The base activity and the image-crop helpers now live in different packages. Several collaborators it calls have also been renamed: the login helper, the user-info store, the upload client, the crop utilities, the main activity's navigation method, and the base fragment's toast and activity members. Please bring this fragment back in line with the current APIs so the project compiles again. Profile display, avatar pick/crop/upload, copying the download link, sharing and logout should all behave as before. Nothing new should be introduced.

This fragment still refers to the old layout of the project. It imports BaseActivity from views.customviews, and CropHelper and PicCrop from views.newcrop. It calls UserInfoPS.getUserInfo, loginHelper.refreshUserInfo, mainActivity.startActivityWithTransition, uploadFileHttp.upload, PicCrop.startCamera and startGallery, and CropHelper.clear. It also uses inherited members named baseActivity and showToast, and it overrides onLogout and onLogoutFailed from a login callback interface. None of those names match what the rest of the code now provides, so the fragment is the piece left behind. My job is to reconnect it, not to change what it does.

The cause is purely naming and package moves. BaseActivity probably sits directly under views now, and the crop package under views.customviews.newcrop. The rest map one-to-one. User info is read through loadUserInfo. The user-info refresh is fetchUserInfo, which keeps the same two arguments: the user id and the boolean that separates the IM-login call (true) from the post-upload cache refresh (false). Navigation goes through mainActivity.startPage. The avatar upload is uploadAvatar. The camera and gallery entry points are takePhoto and pickImage, and the static crop state is cleared with clearCache. On the fragment side, the inherited activity reference is called activity and the toast helper is showMessage. I keep every argument and guard exactly as it is: the null checks in loginToIm, the null-path message before uploading, the pickSource values 0 and 1, and the release-then-clear order in onDestroy.

One option would be compatibility aliases under the old names in the helper classes so this fragment compiles untouched. I prefer to update the call sites here. Aliases would keep two names for each operation alive across the codebase. This fragment is the only caller I am touching, and following the current names keeps it consistent with whatever else already uses them.

The callback overrides need the most care. The interface methods this fragment must implement are now onPageSwitched and onLogoutEnd. I keep the bodies as they are: the first finishes the hosting activity, the second stays empty. The logout confirmation currently clears the settings cache and then calls loginHelper.logout(). The matching call on the helper appears to be onResume(). That name is unclear for a logout action, so before relying on it I still need to look at the helper. I want to confirm it actually ends the session and then fires the callback that finishes the activity. If it doesn't, the logout button would quietly stop logging out.

Other edge cases to watch. In initSharePopup the local variables are typed BaseActivity and are assigned from this.activity. That only compiles if the inherited activity field is that BaseActivity type, which is worth confirming. copyDownloadLink uses the same field for getSystemService, so the same check covers it. The Picasso placeholder path when userInfo is absent is untouched, since only the loader method name changes.

A test should confirm the fragment compiles against the current classes. On a device, it should then cover: profile name and avatar loading from cache; camera and gallery choices launching the right picker after permission is granted; a null image path showing the message with no upload; a successful upload triggering the refresh with the false flag; the logout confirmation actually signing out and closing the activity; and onDestroy releasing the uploader and clearing crop state without errors.